The full-screen button at the lower right of the main chart is a bare icon with no caption. It should show the word 全屏 under the icon, and the word should show and hide with the button, for example when the chart hides it in landscape.

MinuteViewSwitchView builds the button as an ImageView with adjustViewBounds, a transparent background and icon_full_screen_0 as its image. The click handler sends 1 to screenRotateCallback in portrait and 2 in any other orientation. I could put a separate TextView beside the image, but then MinuteView would have to position that label and hide it along with the button in landscape. That is easy to get wrong and would leave the word floating on its own. I'd rather make the button a single TextView. Its text is "全屏" and the icon is set as a top compound drawable through setCompoundDrawablesWithIntrinsicBounds, so the word sits at the icon's foot and any visibility change covers both.

For look and size I'm using an R.style.IconWord style through the four-argument TextView constructor. I need to confirm that style exists, or add it, since it isn't in this file. The return type changes from ImageView to TextView. Callers in MinuteView that store or cast the result as an ImageView probably need checking too. A test should assert the view's text is 全屏, that the icon is the top drawable, and that the click still sends 1 in portrait and 2 otherwise.